In DictionaryActivity's handling of results from the show-word and search-word screens, the cancelled result is checked and forwarded as a bare 0, with a comment explaining what the number means. Use the named Android result constant instead, so readers can see at a glance what is meant.

Right now onActivityResult, for REQUEST_SHOW_WORD or REQUEST_SEARCH_WORD, compares resultCode against the literal 0. It then refreshes the current fragment if that fragment implements IUpdate and calls setResult(0). The comment has to spell out that 0 is RESULT_CANCELED, which shows the literal hides the intent. The class extends AActivity, probably an Activity subclass, so RESULT_CANCELED should be directly accessible. If so, I can use it in both the comparison and the setResult call, and the comment can drop the "0 is" explanation.

Behaviour does not change, because RESULT_CANCELED is 0. The refresh, the forwarding to this activity's caller and the final super.onActivityResult call all stay as they are. Other result codes fall through untouched as before. Nothing else needs to change with this. A test could confirm that a cancelled result from either request code still triggers update() on an IUpdate fragment and leaves this activity's result as RESULT_CANCELED.